The shared back arrow and screen header live in a class named EditPhotosScreen, even though tag screens, the create-tag flow and the compose screens all use them. The misleading name makes the code harder to navigate. The holder should be named for what it actually is, a set of shared screen parts.

Today ComposeScreens draws the top-bar navigation icon by calling EditPhotosScreen.BackButton(null, 0L, up, icon, 0, 3). The same BackButton is called from CreateTagContent, EditPhotoScreenContent and TagArgsContent, and ContentLambda calls its ScreenHeader. The class's own doc already calls these "the screens' shared pieces", so the name is the only thing pointing at photo editing. I am renaming the class to ScreenParts and not splitting it into two holders. Both members are generic and belong together, so a plain rename keeps every call site's arguments exactly as they are. The EditPhotosCallbacks wrapper used in AboutButtonContent carries the same misleading prefix, so I am renaming it to ButtonClickAction at the same time.

In this file only the import and the single call change. The Scaffold setup, the remembered list state and the defaults mask 3 all stay the same. The ScreenHeaderState comment has to be updated to the new name. I still need to search the project for any remaining EditPhotosScreen references so none are left dangling. No test changes behaviour here. The only thing worth checking is that everything compiles and that the back arrow still calls up.